The hot-ads grid fragment on the home screen no longer fits the shared tab-fragment and list-adapter bases that the other ad fragments are moving to. Its view bindings carry no ids, it assigns a click-listener field and overrides a bind method whose names do not match the current adapter helper, and its visibility and teardown hooks use unclear names. The fragment should build against the shared tab base and adapter helper again. It should bind its list and container, pass item taps to its click handler, and request ads lazily only on a refresh.

Today FragmentHomeGridAd extends app.base.BaseFragment. Its two @BindView fields, rcvView and flMain, name no view ids. It overrides onUserVisible(boolean isRefresh) and asks for ads only when isRefresh is true. It also overrides c0(), which does nothing but set this.G = true, and what that flag means is unclear. The grid adapter's row holder overrides onBindView(position), and the fragment wires itself in through gridAdapter.itemClickListener. BaseRecyclerAdapterHelper now exposes onItemClickListener, and its onBindViewHolder calls bindData on each BaseViewHolder. Under the old names, taps would not reach onItemClick and the rows would not be filled.

I'll move the fragment onto base.BaseTabFragment, the way AdHomeWnlFragment2 is moving and AdZysmResultFragment already is, instead of patching the old base. That means overriding onLazyVisible and keeping the isRefresh guard exactly as it is. The bindings get R.id.rcv_view and R.id.fl_main. The listener is assigned to onItemClickListener, and the holder overrides bindData. I'll replace c0() with a plain onDestroy() that calls super. I don't want to carry the G assignment forward without knowing what it did, so the fields and hooks of BaseTabFragment still need a check in case something relied on it.

Ordering matters here. BaseRecyclerAdapterHelper.init() throws once the adapter is attached to a RecyclerView, so init() and the listener assignment have to stay before rcvView.setAdapter, as they are now. A test should check three things. Tapping a grid cell reaches onItemClick with the right position. Each row shows its item's title and loads its picture. Ads are requested on a lazy-visible call with isRefresh true and not on one with isRefresh false.